The InviteWithDrawHistoryActivity view binding looks up its toolbar, refresh layout and history list by raw numeric ids. Those numbers are fixed at one point in time, so any change to the app's resources can shift the ids and make the lookups fail or bind the wrong views. The bindings should stay correct whenever resources change.

The constructor of InviteWithDrawHistoryActivity_ViewBinding calls Utils.findRequiredViewAsType with literals such as 2131362499 for m_toolbar, 2131363011 for smartrefreshlayout and 2131362934 for rv_history. Resource ids are assigned during the build and can move whenever a layout or id is added or removed. A stale literal then either throws because the view is missing, or throws because the view has a different type. I'll import com.dorbefen.app.R and pass R.id.m_toolbar, R.id.smartrefreshlayout and R.id.rv_history instead. The compiler then resolves the current values. This matches how the other _ViewBinding classes are being converted, and some of them, like SlotTipsDialog, already use R.id.iv_close.

I keep the description strings and field types exactly as they are, because the failure messages rely on them. Each of these ids needs to exist in R. I should check that the layout declares them, so a missing one fails at compile time instead of at runtime. A test should open the activity and confirm that all three fields are non-null and have the expected types.